In the ad helper, both the banner and interstitial routines declare several File locals that all refer to Common.File. Some are never used, and the rest only duplicate the first one. This clutter makes the routines harder to read and suggests the reads are doing something different when they are not. Please tidy this without changing which files are read or how ads behave.

Right now _showbannerad and _showinterstitialad each assign Common.File to fileToLoadFrom, then also to fileToLoadFrom1, fileToLoadFrom2 and fileToLoadFrom3. fileToLoadFrom reads "1.lis" to get adshowstate, and fileToLoadFrom2 reads the ID: "2.lis" for the banner, "3.lis" for the interstitial. fileToLoadFrom1 and fileToLoadFrom3 are never used at all. Every one of these variables holds the same Common.File object, so the extra names add nothing. I'll keep a single fileToLoadFrom in each method and use it for both reads. I'm not pulling the lookup into a shared helper. It would touch more code than this cleanup needs, and the two methods differ in what they do after the read.

Behavior has to stay exactly the same. The "1.lis" parse still throws if the file is missing or doesn't hold a number. The (int) cast still means any value whose integer part is 1, such as 1.9, turns ads on. Each method still reads the same ID file with Common.File.getDirInternal(). I'm leaving those semantics alone even though they are loose, and the existing comment about them stays. A test should check that when 1.lis holds 1, the banner gets the ID from 2.lis and the interstitial gets it from 3.lis. It should also check that any other integer part makes no ad setup happen.